After ID-card login succeeds, the IM (Yunxin) login runs twice when the user's profile is complete. It also runs when the profile is incomplete and the user is sent to fill in basic info. On a failed response with no result object, the screen can crash. IM login should run once, only when it belongs, and failures should never crash.

In the success handler, once `DemoCache.setAccount` is set, `loginyunxin()` is called before the check that sends users with an empty avatar or name to the basic-info page. The branch for a complete profile then calls `loginyunxin()` again. So a complete profile triggers two IM logins, and an incomplete profile triggers one it should not. I will drop the early call and keep only the one in the complete-profile branch. I still need to check that the basic-info flow starts the IM login itself once the profile is filled in. If it does not, incomplete users never get logged in.

In the failure branch, `showTip(r.getMessage())` assumes `r` exists. The outer condition probably sends a null `r` here too, so I will show the tip only when `r` is non-null. The progress dialog must still be dismissed either way. A test should check that a complete profile calls the IM login exactly once, that an incomplete profile does not call it here, and that a null response dismisses the dialog without throwing.